Tests that talk to the app's server have no shared way to set themselves up. Each one has to reset the app's state, start and wire a stub server, fake a signed-in user on a device, and then wait for background work by turning the main looper. Today only the singleton reset is shared. The looper-polling loop is copied into test files such as the data layer test. Singleton classes that fail to load are silently skipped. I want one shared helper for the fresh state, server, sign-in and waiting. A misspelled singleton name should fail loudly.

TestSupport today only holds resetSingletons. It walks a list of class names under com.cyveto.oruVattomKoodi. For each class it nulls the static, non-final fields whose type is the class itself. If a name fails to load, the ClassNotFoundException is swallowed and the loop moves on. That tolerance hides mistakes: a typo or a renamed class means a singleton quietly survives into the next Robolectric test. That is the kind of cross-test leak the reset exists to prevent. I'll let Class.forName throw. The method already declares Exception, so callers need no change.

The bigger need is for the coming server-backed tests. The data layer test has its own observe helper that idles the main looper and sleeps 10 ms in a loop until a value shows up. Server tests need the same wait, plus setup. Copying the loop again invites drift, so I'll move it here. waitFor takes a BooleanSupplier, tries up to 1000 rounds, and throws an AssertionError on timeout. The old local loop stopped after 500 rounds and then just returned whatever it had. With the shared helper, a missing value fails loudly instead of coming back null. I'll add a companion idle(millis) for work that has no observable end. It runs millis / 10 rounds, so any remainder under 10 is dropped. DataLayerTest.observe then calls waitFor, and its Looper and shadowOf imports go.

For the server, startServer resets singletons first and then starts a StubServer on port 0. It publishes the returned base URL through the api.base.url system property, which the app's server setting reads. I still need to confirm the app reads that property after the reset and not from some cached value. signIn mirrors what a login leaves behind. It sets a fixed DEVICE uuid in ReaderApp.getPreferences(), along with credentials, email and the logged-in flag. It inserts an OperationResult row for the email through the download DAO. Then it opens a matching session on the stub for that email and device. Keeping DEVICE a public constant lets tests assert against it.

To check it, the existing DataLayerTest should still pass with the shared wait. A server test should start the stub, sign in, trigger a sync, and waitFor its effect. It should also tear the server down, presumably, since the system property and the port outlive the test. If any entry in the singleton list fails to load, every test that resets will now fail, which is the point.